When an existing event is opened for editing, its repeat, visibility and owner choices are not reliably kept if the family data arrives after the event has loaded. The spinners can fall back to their defaults, and saving then quietly overwrites the event's recurrence, privacy and assignee. The same risk exists for a task's visibility. Editing only the title should leave every other saved choice unchanged. The form should show the event's stored choices no matter which server answer comes back first.

In EventFormActivity, the handler that receives the family builds `family`, sorts the members for the current user and calls `setupFieldListeners()`. After that it does nothing more for an event that is already loaded. The event fields are filled in `loadCalendaritemData()`. The owner spinner probably cannot select Bob until the family members exist, and resetting the listeners or adapters probably sets the repeat and visibility spinners back to their first item. So if the event comes back before the family, the choices are lost, and the next save sends the defaults.

TaskFormActivity already handles this order: when `task!!.remote_id != null` it calls `loadTaskData()` again after the family arrives. I will do the same in the event form. When `calendarItem!!.remote_id != null`, I call `loadCalendaritemData()` again at the end of the family handler. I prefer this to queuing the event until the family is ready, because the load method is already the one place that maps the item to the form. Running it a second time after the title is set is harmless, since the title stays the same. A new event has no remote id, so it is not affected.

While I'm in the task form, I notice `loadTaskData()` never sets `taskVisibilitySelect`. I will select position 1 when `task!!.visibility == "private"` and 0 otherwise. The tests need to fix the slow order on purpose. In the event test, I will PATCH the event to Every Month, private, with Bob as assignee and user, wait for the title, then deliver the family answer by hand. I will then check that repeat, visibility and owner sit at positions 3, 1 and 1. After renaming and saving, the stored item should still have those values. The task test should check the visibility spinner and the saved assignee and visibility.